In our UI widget code, one method name currently means two unrelated things. The four-argument padding call actually sets the outer offset of a component inside its parent, while the two-argument form sets the component's size. Screens like the guild view routinely call both on the same label, which reads as if the second call overrides the first. Buttons are also sized by a separate call from the one labels use. I want outer spacing to have its own clearly named setter and one consistent way to give a component explicit dimensions. Every screen's layout must look exactly as it does today.

In the guild view panel, components get their dimensions and their placement through calls that look alike. The expLabel is a clear case: it calls setPadding(100, 12) and then setPadding(5, 0, 0, 0). The first call gives it a size. The second pushes it 5 px away from the leading edge inside infoGroup. The status group, the key and value labels, buttonRow, statusLabel and the tab view all use the four-argument form for offsets. The guild role buttons get their dimensions from setFixedSize(60, 30) or setFixedSize(80, 30), and then get their offset from the four-argument setPadding.

The four-argument form is really an outer margin. The argument order is probably left, top, right, bottom. The comment in SkillSlot backs this up: setPadding(-6, -5, 0, 0) is described there as moving the label past the slot's top-left corner. That is placement outside the content box, not inner padding. Because the same name carries both meanings, any reader, or any later change to the setter, can easily break one of them by mistake.

My plan is to give outer spacing its own name and convert every four-argument call to it. The two-argument form keeps its sizing meaning, because many labels and inputs already size themselves that way. I will also size the guild buttons with that same two-argument call instead of setFixedSize(w, h), so all explicit sizing goes through one entry point. Before I switch any button, I need to confirm that the two sizing calls really behave the same way. The no-argument setFixedSize() that labels use to mark themselves as fixed-size is a different call and I leave it as it is. Another option would be to keep the overloads and rely on argument count to tell them apart, but that is exactly what makes the current code misleading. I am also not going to drop the setPadding(0, 0, 0, 0) calls on the tabs and the first officer and member buttons. I convert them to the new margin setter with zeros, so behaviour stays the same in case the default margin is not zero.

This is not local to the guild view, so other files need the same treatment. ShopPage, GuildSettingsPanel, LoginScreen, SkillSlot and RoleBar all use the four-argument form for offsets. The money and vigour tooltip actions use it too. Those tooltip actions also call setSkin for the dialog frame, and I want to rename that to setForeground so it fits the clearer naming. Other screens probably have more four-argument calls, so I will search the whole project rather than trust the files I already know about. The compiler helps here only if the old four-argument overload goes away or changes meaning. Otherwise a call I miss will keep compiling and silently behave differently.

There are a few edge cases. Negative margins, as in SkillSlot, must pass through unchanged. Components that set a left or top padding and then a four-value spacing, such as col2 and buttonRow in ShopPage, must keep both effects. In the guild view, the role-specific branches rebuild topButtonRow and bottomRow from scratch, so each branch has to be converted on its own. There are three leader buttons at 60 by 30 and two at 80 by 30. Officers get one 60 by 30 and two 80 by 30. Members get two at 80 by 30, and the second has a 5 px offset.

A test should lay out the guild view for each role and check the child bounds. Button widths and heights should match the values above, and the leading offsets should be 10, 5 or 0 as configured. The status group should sit 15 px down inside sidePanel. It should also check that the SkillSlot label still extends past the slot's top-left corner, and that tooltip frames still draw around their text.